The ad loading code refers to the ad library through unclear single-letter types and methods (ag, h, a), and MainActivity constructs its ads manager with no context, placement or ad count. The ad wiring should use the library's real public API so the app builds against it and ads actually load.

Right now AdLoadListener implements ag.a, with a no-argument a() that clears MainActivity.adFailed and an a(h) that sets it. MainActivity holds a static ag, builds it with a bare constructor, then calls setListener and loadAds. None of these names say what they mean, and the bare constructor passes the manager no context, placement or ad count. I'll move to NativeAdsManager and its Listener, where onAdsLoaded and onAdError(AdError) replace the two overloads of a. The flag logic stays as is: success clears adFailed, error sets it.

The constructor now needs a context, a placement id and an ad count. The real placement isn't known, so I'll use a placeholder constant plus a count of 5 and flag the placeholder clearly. Other code that reads MainActivity.adView or the ag type probably needs updating too. A test should check that each callback sets adFailed correctly.